The hearts-related Robolectric tests (MyHeartsTest, DepositActivityTest, GiftSheetTest and others) all extend a package-local HeartsBase instead of the project's shared test base. The aim is for them to sit on the common base like other app tests, so setup lives in one place and does not drift between suites.

Right now MyHeartsTest, DepositActivityTest and GiftSheetTest each extend HeartsBase, which lives in their own package and is probably where helpers such as start() come from. Keeping a separate base for one feature area means any shared fixture or setup has to be kept in sync across two hierarchies. I want these classes to extend com.torrivo.svideo.AppTestBase directly. That needs an explicit import, because it sits in a different package. The existing test bodies should not need to change, provided AppTestBase offers everything they rely on.

Before I switch, I need to check that AppTestBase gives the same setup HeartsBase did. That covers start() and any backend or account state the tests expect, such as the order handling in DepositActivityTest. Whatever HeartsBase added on top has to move into AppTestBase or into the tests themselves. If nothing still extends HeartsBase afterwards, it can probably be deleted. The test that matters is simply that the whole suite still passes unchanged on the new base.